Several tests, including RobotMessagesTest and SupportFileTest, each carry their own copy of the logic that sends a dashboard command to the matching action and returns its reply. These copies can drift apart. Tests should share one way of doing this, so dispatch behaves the same everywhere and can be changed in one place.

Right now the private execute helper in RobotMessagesTest builds an InjectorBuilder around the injector and loops over getExtensions(DashBoardAction.class). The first action whose canHandleMessage accepts the command runs execute. If no action accepts it, the helper returns null. SupportFileTest has the same loop word for word, and other tests probably do as well. Each copy has to import DashBoardAction and restate the first-match rule and the null fallback.

I want a single shared entry point, ExampleHost.reply, that takes the InjectorBuilder and the command. Each test helper then becomes a one-line call, and the DashBoardAction import goes away. Passing the builder instead of the raw injector keeps every caller building it the same way. The shared version has to keep the same behaviour. That means first match wins, in extension order, and unmatched commands still return null, because existing assertions probably rely on it. It is also worth checking the other test classes that carry the same loop, so they move over too.